WeatherUtils has several alias methods (getWeatherIcon, getWeatherIconRes, getSummaryIcon) that each map a weather icon to a drawable through the same logic. That makes callers inconsistent and harder to read. The aliases should go, and every caller, including the transparent widget's hourly list, should use one canonical name.

In WidgetTransparentFactory the hourly row sets its summary image with WeatherUtils.getWeatherIconRes(item.icon). That single-argument method only forwards to getIconResource(icon), as do getWeatherIcon(String) and getSummaryIcon(String). The two-argument getWeatherIconRes and getSummaryIcon both forward to getWeatherIcon(summary, icon), which returns the humidity drawable for a humid summary and otherwise calls getIconResource. Once those wrappers are gone, this call will stop compiling. Here I call getIconResource(item.icon) directly, so the result is the same drawable as before.

I keep getIconResource rather than getWeatherIcon(summary, icon), even though the two-argument form exists. The factory only passes item.icon today, and adding the humidity override would change what the widget shows. Every other caller needs the same update. Single-argument users move to getIconResource. Two-argument users, such as the notification service and the forecast adapters, move to getWeatherIcon(summary, icon). A test could pin down that a given icon string still gives the same resource in the widget row.